The stock detail test stops once it has confirmed that a stock was added to the portfolio. It never checks what a user reaches next. For a stock already in the portfolio, tapping 更多 should open the menu, and its last entry, 删除自选, should ask for confirmation before deleting anything. Nothing guards this today, so a broken delete entry or a missing prompt could ship unnoticed.

Right now the test adds sh601318 and asserts that it is the first stock in the single group from PortfolioStore. The flow ends there. The other tests are moving toward driving controls by their visible parts through Taps.tap, and I want the same for the detail screen's 更多 menu. So I click id_stock_comment_more and idle the main looper so the popup is laid out. Then I fetch the popup through shadowOf(application).getLatestPopupWindow() and look up share_grid_view inside its content view.

I pick the last child of the grid rather than a fixed index, because the comment says the delete entry sits last. I also assert that its share_menu_text matches stockdetails_more_menu_delete, so the test fails clearly if the order changes instead of tapping the wrong item. I tap share_menu_image rather than the cell itself, since the image is what the user actually hits. The test should only require that ShadowDialog.getLatestDialog() is showing. It should not require that the stock is gone, because the deletion is meant to wait for confirmation. I also need the Looper, View, GridView and ShadowDialog imports.